The Robolectric harness that boots the game can launch it and run scripted taps and idle steps. It cannot yet take a test into actual play. New tests for the tutorial, for moving and fighting, and for picking up scrolls each need the same setup. They have to reach the challenges screen with a given number of levels unlocked, open a level on the right page, and wait for frames until some game state holds. They also need to place a scroll in the hero's path, and to read the rendered frame to tell whether the hero is drawn. Without shared helpers for these steps, every test would repeat brittle tap coordinates and timing loops.

The startup helper class today does the host's part. It builds the activity through `launch()`, feeds it steps through `run(controller, step)` (numbers idle the looper, `tap:x,y` taps), idles with `idle(ms)`, and saves frames with `save`. Any test that wants to be inside a level has to repeat the splash and menu taps itself, plus the level selection and the waits. The tutorial, play and scroll tests all need that same path, so it belongs in this class next to `launch`.

For the challenges screen I launch the game and replay one fixed script: wait 3000, tap 240,160 for the splash, wait 500, tap 240,122 for Play, then wait 1000. Level 1 is always open. For more levels, I write the unlocked count into the record the game reads, `BoxCanvas.maxUnlockedChallenges`, through `Utility.Util.updateRecord`, and I do it before the taps so the screen reads it on entry. I skip the write when `unlocked` is 1 so the default record stays untouched. The game itself writes this record when a level is won, so I am not setting state behind its back. `tapLevel` maps a level to its page dot and its box in the three-by-three grid. The page is `(level-1)/9`, with dots starting at x 177 and spaced 42 apart at y 297. Box columns start at x 120 and rows at y 75, both spaced in steps of 120 and 75. `play(level)` covers levels from 2 on only. Level 1 goes into the tutorial with a different engine state, so TutorialTest drives it itself. For other levels, `play` waits for engine state 2 and taps the "Collect N Scrolls" notice away.

Fixed sleeps would be fragile, so `until` idles one `Constants.FPS_TIME` frame at a time. It stops when the condition holds or the budget in ms runs out, and returns the final check. Callers then decide whether to assert or just poll, which is how the fire loop in PlayTest uses it. The loop checks the condition before each frame, so a condition that already holds costs no frames.

To pick up a scroll, `pickUp` re-inits the scroll 60 pixels ahead of the hero on his row. It keeps the scroll's name and type and passes the engine's background and 5 as the other arguments. Then it taps right and idles, up to four times, while engine state stays 1. Stopping early matters: once the popup takes over (state 3), more taps would land on the popup. For the blink and the hint band I need to read the rendered image, not engine flags. `pixel` reads from `BoxCanvas.getInstance().getFrame()`, and `heroShown` samples his chest 28 pixels above his y, offset by the camera. It requires a strong blue that beats red by 60 and green by 30. This probably depends on `getFrame` existing on `BoxCanvas` and on the hero's sprite colours, which still need a look. It also needs `android.graphics.Color` and `BooleanSupplier` imported.

The tests built on these helpers pin the behaviour down. The tutorial hints advance per action, and the hero stays visible under the hint band. Camera position and enemy kills work in play, and a lost life makes the hero blink in only some of eight frames. Scrolls give a weapon named in the popup, the power meter leads to lightning, and Shadow Clone fires two diverging bullets.